When food production in the north or south cellar, or sailor recruitment in the hotel, finishes, the collect button appears but the building's name and level plate does not come back as it should. The home map should show the building's name and level again, with no countdown, once production is ready to collect, the same as an idle building. This matters because players rely on that plate to identify each building and see its level.

In the update path for the cellars and the hotel, the branch where playerProduceItem.status is 1 only calls addCollectBtn for building index 0, 1 or 2. Nothing there rebuilds the name/level plate, so the building probably ends up without a name and level once its countdown ends. addNameLevelSprite already builds that plate for each index. It sets the tag (CELLARA_NAME_SPRITE_TAG and so on) and attaches the sprite to cellarA, cellarB or hotel. So in that same branch I will call it with the building's name string (build_north_cellar, build_south_cellar, build_hotel) and its current level.

Because the plate is now rebuilt at runtime, I also want a direct reference to the current plate for each of these three buildings. Inside addNameLevelSprite I will store the new sprite in cellarANameSprite, cellarBNameSprite and hotelNameSprite for cases 0, 1 and 2. Other code may need to find and replace that plate without looking it up by tag. I leave the shipyard case alone because its production flow isn't part of this. Whoever replaces or removes the previous plate still needs checking. Building the plate twice would stack two labels on the building, so I need to confirm the old countdown plate is removed before the new one goes in.

A test should produce food in cellar A and advance time. Just before the end, the plate should still show the countdown with name and level and no harvest button. One second later it should read only "[North Cellar] [LV.4]" and the harvest button should be there. The hotel needs the same check once recruitment finishes.